In the teaching feedback detail screen, the method that loads a feedback's details names its local request object `mRequest`. The `m` prefix is meant for fields, so the local reads as if it were shared state. Please rename it to follow the naming convention, without changing behaviour.

Right now `loadFeedbackDetail` builds an `OnlyIDRequest`, sets its id from the field `mFeedbackId`, and serializes it with `GsonUtils.toJson` into the "data" param of the post to the teaching feedback detail endpoint. The local is called `mRequest`, and sitting next to a real field like `mFeedbackId` it looks like a member too. That misleads readers into thinking the request persists or is shared across calls. I'll rename it to plain `request`.

It's a method-local variable, so only its declaration, the `setId` call and the `toJson` call inside this method need updating. Nothing else in the class should refer to it, though a compile will confirm that. I'm keeping the type, the endpoint, the base URL and the callback exactly as they are. There's no behaviour to test. A build plus opening a feedback detail and seeing it load the same as before is enough.